The CircleProgressBar view has field and local variable names that say the wrong thing. The field that holds the horizontal offset used to center the square drawing area inside a wider view is called `halfWidth`, but it is not half of anything's width. In the text-bounds calculation, the four edges of the inner text area are called `rectFW`, `rectFH`, `rectFW2` and `rectFH2`, which read as widths and heights of the ring rectangle rather than as edges. I want these renamed so they say what they hold. The view should draw exactly as it does today. This matters so the layout math can be read and maintained safely.

In onMeasure-style sizing, the view computes `min` and sets `halfWidth = (width - min) / 2`. The comment above it already explains what this is: the horizontal offset that centers a square of side `min` inside a wider view. For width 300 and height 200, that offset is 50. Calling it `halfWidth` suggests `width / 2`, which is wrong and invites misuse. The value feeds the left and right of `rectF` together with half the stroke and the 1.5dp padding. I plan to rename it to `squareOffsetX`. The "X" makes clear that this is an offset along the horizontal axis only; the top edge of `rectF` starts at 0 plus the insets. The arithmetic stays exactly the same.

In calcTextBounds, the four locals are the left, top, right and bottom of `areaRect`. Each is built from `rectF`'s center and half its size, moved inward by `strokeWidth`. The names `rectFW` and `rectFH` look like dimensions of `rectF`, and the "2" suffix hides that they are the far edges. Renaming them to `areaLeft`, `areaTop`, `areaRight` and `areaBottom` matches the order of the RectF constructor and the comment describing areaRect. This is a pure rename, so I am not changing the expressions. I am also not simplifying `centerX() - width()/2` to `rectF.left`, even though that is tempting. Keeping the same expressions keeps this step reviewable as behaviour-neutral.

`halfWidth` is a private field, so I still need to search the rest of the class for other reads, probably in onDraw or in the code that positions the title text. Every use must move to the new name, or the build will fail. No test should need new expectations. A rendering or snapshot check at a non-square size, like 300 by 200, should still show the ring and text in the same place.